A web page opened with flag 4, which places the top bar over the page, should scroll that bar along with the page. Today it does not: dragging the page up leaves the bar where it is, and the status bar icons never switch to the dark style. The page behaves exactly like a normal one without the flag. Pages that ask for the bar-over-page mode should get the nested scrolling they request, so the bar collapses and the icons stay readable. Pages without the flag should behave as they do now. A test should cover this.

There is already a `WebViewFactory` that reads the model flags. With flag 4 it builds a `NestedScrollWebView`, and without it a plain `WebView`. Its comment says this outright. But `AndroidWebView` never hands a factory to the web view it builds; it passes only `onCreated`, `client` and `chromeClient`. So every page probably gets the default plain `WebView`, whatever its `requestCode` says. The nested-scroll machinery and the bar's reaction to it therefore never see a drag, and the status bar appearance never flips.

The fix is to supply the factory at that call site, built from `requestCode` and wrapped in `remember(requestCode)`. This way the same factory instance survives recomposition and changes only when the request changes. I am not adding a new branch inside `AndroidWebView`, because the flag decision already sits in one place, the factory. The factory currently returns `View`. The `factory` parameter presumably wants something that yields a `WebView`, since `onCreated` stores the result in `wvRef` and the client setup needs a web view. So I narrow both the class's function type and `invoke` to return `WebView`. Both branches already produce web views, so this costs nothing.

There are edge cases. Without flag 4 the factory still returns a plain `WebView`, so ordinary pages stay as they are. The test also expects the web view's parent to have nested scrolling enabled. I need to check that whatever wraps the view in the bar-over-page layout really sets this, or the drag would have no ancestor to reach. The failed-load `Box` path does not use the factory, and after a retry the factory should be reused for the same `requestCode`.

The test opens `WebActivity` through `WebPageContract` with a `WebPageRequest` for the privacy URL and flag 4, then waits for the web view to appear. It checks that the view is a `NestedScrollWebView`, that its parent has nested scrolling enabled, and that the status bars do not start out light-appearance. I then feed a down, two upward moves and an up straight to `onTouchEvent`. Robolectric's `WebView` does not accept touches, so going through `View.dispatchTouchEvent` would end the nested scroll right after the down. Finally I wait until `isAppearanceLightStatusBars` turns true.